In the multi-camera demo, device #1 runs one receiver thread per remote IP. All of these threads write into the same shared maps: matchings, keypoints, cameras, poses, results, mto and models. None of those writes are coordinated, so two devices answering at the same moment can leave the maps missing entries or corrupted.

There is a second problem after bundle adjustment. Device #1 starts sending the final results to the other devices, then finishes and closes the connections without waiting. Those results may never arrive.

Both problems should be fixed so that every device's data is recorded and every device gets its final result.

Today each remote IP gets its own thread. That thread calls MultiConn to receive matchings, keypoints, the camera matrix and the pose, and writes each one straight into a LinkedHashMap shared by all the threads. In the later phase, each thread does the same with results and mto, and the model-adding path does the same with models. LinkedHashMap is not thread-safe. Concurrent puts from two receiver threads can lose an entry or damage the internal links. The flag logic depends on the poses map holding an entry from every remote IP, so a lost put could leave the other threads spinning forever.

Separately, doBAAndFinish starts one thread t3 per result to push the adjusted data back. It then saves its own model and calls finishMe straight away. finishMe closes the connections, so a slow send can be cut off partway.

For the maps, I could change the field declarations to Collections.synchronizedMap or ConcurrentHashMap. Those fields are typed as LinkedHashMap, though, and ConcurrentHashMap would drop the insertion order that iteration over results probably relies on. Instead I'll route every write through a small synchronized generic method on the activity that takes the map, the ip and the value. That way the writes take turns on one lock and the field types stay as they are.

Inside the models path, the containsKey check followed by the put is still two steps. Each IP's entry is probably created only by that IP's own thread, and the put itself goes through the same lock. I'll replace every put into these maps in the receiver threads. Missing even one would leave an unlocked writer racing the others.

For the sends, I'll collect each t3 in a list as it starts. Just before finishMe, after the local model and P1 are saved, I'll join them all, so that work still overlaps with the network traffic. An InterruptedException during a join is only printed, and the loop moves on to the remaining threads. Shutdown still happens, just later, instead of hanging.

The test needs attention too. In the multi-camera test all the devices share one JVM, and device #1's finishing closes every socket in Server_multi's maps, including the ones the further devices read from. The simulated further device therefore has to hand Server_multi a socket whose close and input-stream close do nothing, so that the real ends stay open until the test closes them. With that in place, the test should pin down two things. First, each further device actually receives its final result after bundle adjustment, which only holds if the sends are joined before finishMe. Second, device #1 ends up with matchings, keypoints, cameras, poses and results recorded for every remote IP.